The H5Activity autowired injector imports `Router` from a bare `router` package and calls `getService`. Neither matches the ARouter library that the rest of the injector is built on. The injector should obtain the SerializationService through ARouter's own launcher entry point so it resolves and builds.

Right now `H5Activity$$ARouter$$Autowired.inject` fetches `serializationService` via `Router.getInstance().getService(SerializationService.class)`, importing `router.Router`. The other imports, `SerializationService` and `ISyringe`, come from `com.alibaba.android.arouter`, so this `Router` type is unclear and probably does not resolve. The sibling injectors have the same problem with their own variations: `navigation.Router`, `routing.Router`, `router.Router`, and a bare `launcher.ARouter`. Some use `getService` and some use `navigation`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is how ARouter looks up a service by class.

I'm not adding a shim class named `Router` to satisfy the old imports. That would keep a fake entry point around. The field assignments below stay as they are, including the fallback to initial values when extras are absent.

The remaining injectors need the same edit. A test should confirm that `inject` completes and leaves the fields unchanged when the intent has no extras.